The "is this activity finishing or destroyed" check is spelled out by hand in many places: the ad presenters, the fragment base, and both activity bases. Each copy can drift. We want one shared notion of an activity still being alive, used everywhere, so screens and ads agree on when not to touch a closing activity.

Right now InterstitialAdPresenter bails out before setting the interaction listener when `target.isFinishing || target.isDestroyed`. SplashAdPresenter, BaseDbActivity.isDestroyedCompat, BaseNoDbActivity.isActivityDestroyed and BaseFragment.isFragmentInvalid each repeat the same pair of checks. The fragment also has to handle a null activity first. One shared extension, `isActivityAlive`, gives a single definition. The fragment's null case probably means it should accept a nullable Activity and report false for null. I'd rather do that than keep a local null guard in BaseFragment. I'm not adding another base-class helper, because the presenters hold a plain Activity and don't extend those bases.

In the presenter the early return stays in the same place, with the condition negated. That place is after `ad` and `pendingShow` are cleared. The result is unchanged, provided the extension means exactly "not finishing and not destroyed". The extension's definition and the other call sites in the project still need a look.

A test should pin down three things for the interstitial. A finishing or destroyed activity gets no listener and no show. The loaded ad is still consumed. A null activity makes the fragment report invalid.